The turn-start banner animation misbehaves. It should slide in and stop exactly at the middle, then hold there for its full hold time before sliding out. Today, if a frame arrives late, the banner is drawn past the middle and stays at that wrong spot. The hold is also cut short, because its time is counted from when the slide-in began. The played-card animation has the same overshoot problem. Both animations should land exactly on their targets and keep each phase's full duration, however irregular the frame timing.

In the update method of _AniStartEffect, every state other than 1 sets the position from (tick - m_dwStartTick) divided by m_nDurationTime for that state, times the span. Nothing caps that fraction. The state only advances after the elapsed time already exceeds the duration, so the last frame of a slide computes a fraction above 1 and draws the image beyond m_xTarget. State 1 then moves nothing, so the banner sits at that overshot spot. State 1 also keeps the old clock, which is only restarted by StartAni when entering state 2. As a result, state 1 ends once the total time since the slide began passes its own duration, which shortens the hold by roughly the slide-in time.

My fix clamps the elapsed time to the state's duration with Math.min before dividing, so the fraction never passes 1. On entering state 1, I set m_dwStartTick = tick so the hold gets its full duration. I considered calling StartAni there as well, but that also does the from-source setup, and state 1 should keep the image where it landed, so resetting the clock is enough. I also fix the comment about entering state 1. CAniOutCard computes its position the same way over 500 ms and overshoots the same way, so I clamp it too.

The test should read m_xTarget[0] and step the clock into the hold, for example 400 ms in and then 700 ms later, checking both times that the image's left edge equals the target. The first check catches the overshoot and the second catches the shortened hold.